On the wish SMS screen, a number typed straight into the phone field, without picking a contact, gets lost. The timed-SMS path tries to add it as a recipient, but the contact helper rejects any entry with no name, so nothing is queued. The send-now path never adds the typed number at all. A typed number should work like a picked contact, showing the number where a name would be. Timed messages should also stop moving the send record's id forward. The help link should open the app's current web screen. The screen also needs to build against the new package locations of the shared classes.

The core problem is in `addContact`. It returns early if either the name or the phone is empty. The timed path's caller that handles a typed number passes an empty name, as in `addContact("", phoneNumberInput.getText().toString().trim())`. So the timed path's fallback never adds anything. The send-now branch, under `!timingToggle.isChecked()`, goes on to the WeChat check and logging without ever trying to add the typed number. I want `addContact` to reject only an empty phone and to use the phone as the display name when no name is given. Then I add the same "nothing selected, so use the typed number" fallback to the send-now branch, guarded by `getSelectedContacts().isEmpty()`. That way a picked contact is never overridden. Whitespace-only input trims to empty and is still ignored. In single mode, `addContact` clears the input field and the selection. The text is read before that clearing, so the number survives.

The timed loop calls `sms.setId(sendInfo.id++)` for every entry in `contacts`. That advances the `sendInfo` field itself. If the same record is saved or sent again, it probably starts from an id that has already drifted. I copy the id into a local `long` and increment that instead. Each message still gets a consecutive id, and `sendInfo` keeps its starting value.

The rest is follow-on from a package reshuffle. `BaseActivity` and `WebActivity` now live under `Activity`. `TimePickerDialog` is under `Utils`, and `EventTracker` is under `com.telvito.tracker`. The help button's intent needs to target `WebActivity` rather than `WebBrowserActivity`, with the same "url" extra and flags. `RemindSettingActivity` gets the same import and target changes. Any other users of the moved classes still need a check.

Tests should cover a few cases. A number typed with no contact picked, then sent immediately, should be sent with the number as its name. The same input with timing on should produce a queued SMS. When a contact is already selected, the typed text should not be added. Timed message ids should start at the send record's id while that record's own id stays unchanged. The help button should start `WebActivity` with the help URL.